Shortcut indices for a site go wrong when the stored row order doesn't match the shortcut order. A newly added shortcut can get an index that collides with an existing one, and deleting a shortcut can renumber the rest out of order. Adding and renumbering should follow the shortcuts' own index order.

Right now getNextShortcutIndex takes the last row from getSiteShortcuts and adds one to its index. renumberShortcuts assigns 1..n in whatever order getSiteShortcuts returns the rows. Both assume storage order equals index order. That breaks once indices have been rewritten, for example a first stored row holding index 3 and a last stored row holding index 1. A new shortcut would then get 2, a duplicate. Renumbering after a delete would reassign by storage position and scramble what the user sees. The fix is to iterate getSortedShortcuts in both places, so the last row really holds the highest index and renumbering keeps the relative order. I also need to update the renumber doc comment.

One edge case needs a look. The doc mentions a null index, and getNextShortcutIndex dereferences the last index with !!, so I should check where getSortedShortcuts puts null indices. The test stores three shortcuts, swaps the first and last stored indices, adds a fourth, and expects indices 1 through 4 by action. It then deletes the second shortcut through the UI and expects the rest to be renumbered 1, 2, 3 in their previous order.